In ProfileAdapter the avatar's drawee hierarchy is set up through two one-letter methods, `v` and `y`. Nobody reading the code can tell which one sets the failure image and which sets the placeholder. The calls should use the named hierarchy methods, so the intent behind the text-avatar fallback is clear and can be maintained.

Right now the bind code builds a text avatar from the username into `backgroundDrawable`. It then passes it to `getHierarchy().v(...)` and `getHierarchy().y(...)`, once on `avatarView` and once on `holder.avatar`, which are the same view. The comment above says the drawable is set in two places so something still shows while the photo loads or if it fails. That tells me one call is the placeholder and the other is the failure image, but the names don't say which is which. I'm mapping `v` to `setFailureImage` and `y` to `setPlaceholderImage`. That order probably matches what these letters were bound to, but I still need to confirm it against the hierarchy class in use.

The same rename work is going on elsewhere. Adapter calls become `getItemCount` and `notifyItemRemoved`, pager adapters get `getCount` and `getItem`, and the action bar gets its named setters. So I'm keeping this edit narrow as well. Behaviour must not change: the same drawable goes into both slots, and the URI setup after it stays the same. The redundant local aliases stay as they are. A test should check that a failed load and a still-pending load both show the username text avatar.